The IM tests and the examples carry internal job codes in their names and output. The social IM test class and its methods use "L1"–"L6", the social example prints "L1 account", "L7 chat room" and so on, and the channel example prefixes everything with "C1"–"C7". Those codes mean nothing to anyone reading a test report or the example output, and they get stale whenever jobs are added or reordered. Test names, doc comments and printed labels should describe what is being exercised in plain words, so they read well on their own and stay accurate as the job list changes.

Today the IM test class is documented as covering "the IM jobs of the social SDK (L1-L6)", and each test method name begins with a job code: l1_loginReachesImAsTheServersOpenidAndLogoutLeaves, l2_userInfoNotCachedIsFetchedFromTheDirectory, l3_textReachesThePeer…, l4_peerReadingASentMessageReportsAReceipt, l5_historyGivesTheLatestMessagesOldestFirst, l6_recentContactsCarry…. The rest of each name already says what the test checks, so the prefix adds no information, and it ties the test to a numbering scheme that a reader has no way to look up.

My fix is to drop the prefixes and leave the descriptive parts as they are. I could renumber or map the codes to section names instead, but the names already read as sentences, and a second labelling scheme would rot the same way the first did. I also reword the class Javadoc so it says "the IM jobs of the social SDK" without the range. The methods keep their @Test annotations and their bodies stay the same, so what each test checks does not change.

The same codes appear elsewhere and should go at the same time, or the cleanup is half done. The social example's header comment lists "jobs L1-L14", and its print labels go from "L1 account" through "L8 teams", with comments such as "// L4:" and "// L9:". The channel example uses "C1"–"C7" in its header, its comments, its print(...) labels and its System.out lines. In each of these I keep the descriptive text and remove the code. In the comments, I capitalise the first word that is left. Further files probably carry these codes too. I still need to search the whole project for "L" and "C" job codes, including docs or any script that matches on the printed labels. A test filter that uses a method name like l3_* would also break and needs checking.

Since these are renames only, there is no new behaviour to pin down. Running the IM test class should show the same tests passing under their new names. Running the examples should produce the same output with only the label text changed. If anything compares example output against a stored expected file, that file needs the same label edits.